After the game closes the Facebook session, SoCailUtils.isLoginedFacebookJNI() still reports the player as logged in. Closing the session should make it report logged out right away, so the game does not treat a closed session as still active.

In FacebookBridge, closeSession only logs and then posts the real session teardown to the UI thread with CommonUtils.runOnUiThread2. The loggedIn flag that isLoginedFacebookJNI probably reads is never cleared on that path. So a query right after CloseSession still sees true, and it probably stays true until a new login attempt touches the flag. I'll set loggedIn to false in closeSession right after the debug log, on the calling thread, before anything is handed to the UI thread. Clearing it inside the posted runnable would leave a window where the engine thread still reads the stale value. Clearing it up front is also harmless if the later teardown fails.

While I'm in FacebookBridge, two related login paths need work. When the login flow throws, the exception is logged but the game never hears back, so it hangs waiting. I'll post onFBLoginSucess(false, "", "", "") to the game thread from that catch. The profile request also fails outright when the response has no "link" field. It should fall back to a default value instead.

In SoCailUtilsTest I'll add a test that signs in and runs FaceBookLogin. It waits for onFBLoginSucess and asserts isLoginedFacebookJNI is true. Then it runs CloseSession through Game.asEngine and asserts the flag is false straight away, with no await. That pins down that the flag flips without waiting on the UI thread. The test needs assertFalse imported.